The video folder screen does not work as an ordinary AndroidX fragment. It extends a class with an unclear name instead of androidx Fragment, and its lifecycle hooks carry unclear names in place of onCreate and onCreateView. The host activity is fetched the same way, and the grid's span lookup is set through a bare field. The framework therefore never calls the screen's setup, so the folder grid never fills in. The screen should build its grid of video folders when added to an activity, with ad rows spanning the full width.

Right now VideoFolderFragment extends n_2 and overrides b0 and c0. It fetches its host with A(), and it sets the span lookup by writing GridLayoutManager's field K. None of these names match the AndroidX API the rest of the project is moving to. The player activity is likewise being switched to AppCompatActivity. When the fragment is added through a FragmentManager, the view-building code lives in c0, so nothing drives it. The class comment says each "c0 call" rebuilds the static folders list, but the real trigger is onCreateView.

I map the hooks by signature. b0 takes a Bundle and calls super, so it is onCreate. c0 takes an inflater, container and Bundle and returns a View, so it is onCreateView. A() feeds the activity field, so it becomes getActivity(). For the span lookup I call setSpanSizeLookup instead of assigning K. The public setter is the supported path, and a raw field write would not exist on the real GridLayoutManager. FolderSpanLookup asks fragment.adapter for the entry at a position, not the static list, because search may swap in a filtered adapter. A null entry, meaning an ad row, takes getSpanCount() columns, and a folder takes one. I update the class comment to name onCreateView. Whatever else calls these renamed members still needs a look.

A Robolectric test should add the fragment to a FragmentActivity and idle the looper. It should then check the adapter count, that position 0 spans 3, and the bucket order. It should also check that rows with a missing file or a null duration are dropped, and that typing in the search box narrows the list.